The personal shopper Firebase success listeners are written against opaque single-letter types and methods (e, g, c()). This makes them very hard to read and maintain. They should use the real Firebase/Play Services listener and snapshot types, with no change in behaviour.

GetPersonalShopperSuccessListener implements e<g> and calls documentSnapshot!!.e(PersonalShopper::class.java). These names are unclear. In context, e is the task success-listener interface, g is a Firestore document snapshot, and e(...) maps the snapshot to a class. I'll switch to OnSuccessListener<DocumentSnapshot> and toObject. The behaviour stays as it is: the non-null assertion still throws on a null snapshot, a non-null result still goes to listener.onSuccess(id, personalShopper), and the else branch still handles a null mapping. The id is still passed back either way.

The same rename has to go through the sibling listeners. The user and store-status ones take DocumentSnapshot, with e(...) becoming toObject and c() becoming data. The message and store-info ones take QuerySnapshot, with e(...) becoming toObjects and c() becoming data. The paginated one also needs its hand-built startAfter bound replaced with the public query API. A test should check that a snapshot mapping to a PersonalShopper reaches onSuccess with the same id. It should also check that a null mapping takes the failure path.